The game info lambda still calls GameInfoContent through the GameInfoComposablesKt holder. The composable-holding classes across the app are now referenced with a doubled "KtKt" suffix, so this call site has to follow along. Otherwise it no longer resolves to where the composable actually lives.

In its first case, GameInfoContentLambda casts the composer and reads the changed argument but discards it. It then invokes GameInfoContent on GameInfoComposablesKt. The flags it passes are this.$un with the lowest bit forced on, put through updateChangedFlags, along with the modifier, $isSdkReady, $onPinTap and $isPinned. Sibling lambdas are being repointed to holder names that end in KtKt, such as RewardPillKtKt, SkeletonListKtKt and FilterPanelKtKt. So the GameInfoContent holder is probably renamed the same way, and this reference would dangle.

The fix is to swap only the owner class name to GameInfoComposablesKtKt. The argument order, the forced low bit and the default branch all stay exactly as they are. I'll check that no import or other caller still refers to the old GameInfoComposablesKt name. A test should compile the module and render the first case, checking that GameInfoContent receives the same flags and parameters as before.